The BS21 sid18 page still computes its price-base-amount ratio with the old Prisbasbelopp user function. Sibling pages (BS20, BS18) are moving to the current one. All pages should compute this ratio through the same function so that results agree across pages.

On this page, the local binding divides the price base amount for intTwentyTwenty by the one for year2008. It rounds the quotient to four decimals. That ratio then feeds an ExprTrunc1 over an ExprMaxDouble. Both calls go through FunUserDef.Prisbasbelopp_134. In the BS20 and BS18 sid18 pages, the same kind of ratio is being moved from Prisbasbelopp_126 to Prisbasbelopp_131. The PosValue and similar references in those pages are also being unified on one variant. Leaving this page on a different Prisbasbelopp entry means the ratio could come from a different definition than the one its siblings use.

I will switch both the numerator and the denominator to Prisbasbelopp_131 together. If only one changed, the ratio would mix two definitions. The arguments, the four-decimal rounding and the surrounding max/trunc stay as they are. Other FunUserDef references on this page, such as PosValue, probably need the same review, and that still needs a look. A test should check that the rounded ratio for 2020 over 2008 matches what the BS20 and BS18 pages produce for their inputs.